The adapter that renders one card per service on the factor screen is called ServiceAdapter2. The name says nothing about its role and looks like a leftover duplicate, which makes the factor code hard to navigate and maintain. It should carry a name that reflects its purpose as the factor screen's service list adapter, with no change in behaviour.

FactorActivity builds its services RecyclerView with a LinearLayoutManager and a ServiceAdapter2 created from the activity context and serviceList. That adapter draws one card per Service and nests a FactorServiceAdapter table in each card. The "2" suffix gives no hint of this and invites confusion with any other service adapter. This is a pure rename to FactorItemAdapter. The class moves to its new name, and the constructor signature stays the same, still taking a Context and an ArrayList of Service. I considered merging it into some other adapter, but that risks behaviour changes for no gain.

Beyond the activity's field type, import and construction call, the FactorServiceAdapter doc comment needs updating, since it says its row 0 is an empty header that the outer adapter inserts. Other references to the old name in layouts or other classes probably still need a search before the old name is gone. No logic changes, so a build plus a check that the factor list still renders its cards and nested rows is enough.